When one push batch carries single-chat messages from two different senders, the chat room that is open can miss its own new message. Here the open room is with 李医生, and a message from 张医生 arrives in the same batch. The open room's message is stored but never shows on screen. Each open conversation should refresh with its own incoming messages, whatever else arrives in the same batch. It should also keep counting them as read.

In `IMMessageHandler`, a batch of received messages builds `hashRun`, a map of UI-refresh Runnables, so several messages cause one refresh. The map is keyed only by the op code `type`. Two single chats from different senders under 11000 therefore share a slot, and the later sender's Runnable replaces the earlier one. That Runnable refreshes only when `ChatActivity.ROOM_ID` equals its own `sourceId`. If the survivor belongs to the room that is not open, the open room never refreshes. The ids are already grouped per room in `map_chatIds` under `key` (for example "A_11000"). Keying `hashRun` by that same `key` fixes this: one refresh per room and op code, and still one per key however many messages arrive. I also want one unparsable message to stop aborting the whole batch, so I'll log the `JSONException` instead of throwing.

The test helper `push` sends one broadcast and then runs the services. To reproduce the bug, both messages must land in one batch before the services run. I'll make `push` take several JSON payloads and broadcast them all first. In the test, I add a second friend, D3 张医生, while the D2 room is open. I then push a D2 message and a D3 message together and assert that the D2 text appears in the open chat. The existing check that D2's unread count stays "0" still follows.